GridCellLayoutParams built from XML attributes, or by the two constructors that follow that one, leave rowSpec and columnSpec null until someone assigns them. Layout code that reads the specs before assignment can then hit a null. New params should instead start in a valid "unspecified" state.

Right now the rowSpec and columnSpec fields have no initializer. The Context/AttributeSet constructor, and the two documented after it, never set them, so they stay null. Any consumer that reads these specs during measure or layout, before code has assigned them, probably has to null-check or risks a NullPointerException. I want to give both fields a default of AlignmentSpec.UNSPECIFIED at the declaration. That one spot covers every constructor without changing each one. The other constructors that do assign specs still overwrite the default, because field initializers run before constructor bodies. The Javadoc that talks about null has to be updated to say UNSPECIFIED.

Callers that currently test for null to detect "not set" need a look. They should compare against UNSPECIFIED instead, or they will now treat the default as a real spec. A test should build params from an AttributeSet and check that both specs equal AlignmentSpec.UNSPECIFIED and are not null. It should also check that assigning a spec later still replaces the default.